The mine progress panel clamps its depth percentage with a helper from a local math.geometry utility class. The rest of the codebase is moving onto the standard libGDX math utilities. This panel should do the same, so that one clamp implementation is used everywhere, with the displayed percentage unchanged.

Today getDepthPercent in MineProgressPanel computes (currentSegment − 1) as a float fraction of getMineDepth(), multiplies it by 100, and passes the result through RandomUtils.clamp with bounds 0 and 100. The comment says segment 1 counts as zero and segment 6 of depth 20 gives 25. Because of the float division, a zero depth does not throw; it yields infinity or NaN, and the clamp then decides what gets shown. The other files are switching from the RandomUtils helpers to com.badlogic.gdx.math.MathUtils. This panel is one of the remaining callers, so I swap the import and the call site.

MathUtils.clamp has a float overload taking (value, min, max), so the arithmetic stays identical. I only need to check that the int literals 0 and 100 still resolve to the float overload. The point that needs care is zero depth. I should confirm how MathUtils.clamp handles NaN and infinity compared with the old helper. A test should pin down segment 6 of depth 20 giving 25, segment 1 giving 0, values past the depth capping at 100, and depth 0.